Task list items read the task's status through an old status type. The status code used to pick the item's styling comes from the wrong field, and the text for the deleted, locked and other status badges does too. Each item should use the task's current status type. The status code should come from the status's machine key, and badges should show its display label. This matters so that the right codes match and users see correct badge text.

Right now the composable stores `task.status` in a local typed as `TaskFlag`. It takes `statusCode` from `status.label`, and in all four badge branches it takes the badge text from `status.title`. I believe the task's status is now a `TaskStatus`, so this local and its field reads no longer line up. I still need to confirm the model's field type. On `TaskStatus`, the identifier to match against the named codes is `key`, and the user-facing text is `label`. The hard part is that `label` exists on both types but means different things. On the old type it was the code; on the new one it is display text. A quick rename could keep `status.label` as the code and quietly compare display strings against code constants. So I'm switching the local to `TaskStatus`, using `key` for `statusCode` and `label` in each badge branch.

The edge cases stay as they are. A null status still gives a null `statusCode`, which matches none of the named codes and is not counted as "other". A null or blank label still becomes null, so each branch keeps its fallback, such as the localized locked text. Tests should check three things. Statuses with each known key map to the expected code path, and an unknown key counts as "other". The badge shows the status label. A blank or missing label, or a null status, falls back the same way as today.